The same concept, a drawable resource ID plus a flag for mirroring in right-to-left layouts, goes by many different type names across the app: AppIcon, DrawableIcon, IconSource, ButtonColors, IconRes, IconAsset. This is confusing, and the name AppIcon also collides with the composable that draws icons. One shared, clearly named icon type should be used everywhere instead.

In this toggle section, the row and button composables take icons typed as AppIcon, imported from app.icons. The caller builds them as AppIcon(2131231351, false): a drawable ID and a mirroring flag. Other screens wrap the same pair under other names, and some of those names are misleading. ButtonColors holds no colors, and AppIcon is also the name of the composable that renders an icon. That makes call sites like AppIcon(AppIcon(...)) easy to misread.

I'm adding one data class in app.icons with a @DrawableRes resId and an autoMirrored flag. Every call site moves to it. Here that means ToggleRow's icons pair, ActionButton's icon parameter, the pair passed from ToggleSection, and the import. The argument values stay the same, so rendering shouldn't change. The IconLabel and AppIcon composables used elsewhere have to accept the new type, and the old wrapper types can probably be dropped once nothing references them. A compile of all modules is the main check. A small UI test should confirm that an icon with autoMirrored set to true still flips under RTL.